When a search response contains a goods entry that lacks one of the required fields, parsing stops partway. The goods read before the bad entry stay in the shared results list, but the list view's adapter is never set, so the stored data and what the user sees no longer match. The user also gets no feedback, and the request state flag is never reset, so the screen can stay stuck as if a request were still running. A malformed response should leave the results list as it was, show a short "数据获取失败" message, and clear that flag.

In the search callback, the goods array is read one item at a time. Each item's required keys are read with getString into a map, and that map is added straight to the activity's results list through access$100. Any missing key throws JSONException. That exception ends the loop and skips the setAdapter call, so a partial batch is left in the list. The catch block only prints the stack trace. The access$402(false) call sits on the normal path only, so after a parse failure the flag it controls, probably a loading or in-flight marker, stays set.

My fix is to build the rows in a local list during the loop and add them to the shared list with addAll only once the loop finishes. A failure then leaves the shared list exactly as it was, and the list keeps lining up with the positions SouSuo$2 reads. I considered saving the start size and trimming the list in the catch block, but a local list is simpler and avoids cleanup logic. I also considered switching to optString and skipping bad items, but that would quietly drop the rule that every key is required, and that is not what I want.

In the catch block I will show a Toast using the activity's application context and call access$402(this$0, false), matching the success path. I still need to confirm that Toast is already imported in this file, since I'm not adding an import for it. I will also update the inline comments so they describe the new behaviour. Two things stay as they are. The list is still not cleared, so a second response still appends. An empty goods array still reaches setAdapter.

A test should feed in a goods array whose second item lacks a key, such as "thumb". It should check that the results list keeps its earlier size, that the adapter is not set, that the toast is shown, and that the flag ends up false. A fully valid response should append every row in order and set the adapter.